When the system destroys the sign-up screen while the user is taking a profile photo with the camera, the path where the camera wrote the picture is lost. On return the photo cannot be used. The screen should keep that path across recreation so the captured image is still picked up.

SignUpActivity keeps the camera output location in the mStoragePath field. Right now nothing persists it. If the activity is recreated while the camera app is in front, because of process death or a configuration change, the field starts out empty. The result handler then has no valid path to read the photo from. The fix is to write mStoragePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I default to an empty string so the field is never null. I read it back before ButterKnife.bind and the rest of setup, so anything later that relies on the path already has it. Saved state is the right tool here because it survives process death, and a plain field or a static would not.

The same gap probably exists in every screen that launches the camera, so AddVesselActivity (which also needs ImageType) and EditUserActivity get the same treatment. A test should recreate the activity between starting the capture and delivering the result, then confirm the restored path matches the one that was saved.